The storage screen's selection and back-navigation code is hard to follow because the methods it uses do not say what they do. One hook runs when the contextual action bar closes, another when it opens, and one is the back-press handler. A method that only sets the action-mode title is named as if it filters a list, and the one that starts action mode is named as if it selects everything. The same misleading name is also reused for unrelated private helpers in other activities. Behaviour should stay exactly the same, but every name should describe what the method actually does.

In StorageFragment today, onShow clears the selection and hides the share bar. MainActivity calls it from onDestroyActionMode, so it is really the "action mode finished" hook. onDataChanged shows the share bar, and MainActivity calls it from onCreateActionMode. needsRefresh does back navigation. Below the external storage root it opens the parent and returns true, and at the root it returns false, which lets MainActivity fall through to super.onBackPressed. On the activity side, filterList only calls actionMode.setTitle, and onAllSelected only calls startSupportActionMode. None of these names fits its job, and the comments in the fragment already have to explain what each one really means.

I'm renaming rather than adding wrappers that call the old methods. A wrapper would keep the misleading names alive, and these methods have few callers. I'll rename them across BaseFragment, MainActivity and StorageFragment together. The BaseFragment defaults have to keep their current behaviour: the two action-mode hooks do nothing and onBackPressed returns false. That way any other fragment that inherits them behaves as it does now. One thing to watch is that BaseFragment.onBackPressed is a fragment method, so it does not clash with Activity.onBackPressed. Still, I need to check that no fragment subclass already declares a method with that signature for some other purpose. I also need to search the project for any remaining callers of the old names, probably other fragments that override onShow, onDataChanged or needsRefresh. Those would lose the @Override link silently if they were left out.

In StorageFragment, the call sites are the long-click toggle, onFileCheck, and the click path while selectMode is on. Two of them call beginActionMode when the selected-path count reaches 1, and all of them call setActionModeTitle with the formatted storage_action_title string. The flow is not changing. Unchecking the last file still ends action mode instead of updating the title, and I'll reword the comment in onFileCheck to say that the first check begins action mode. In BaseActivity and FileListActivity, the private onAllSelected methods do unrelated things: a double-back-press exit check, and a cached-then-fresh search. They become confirmExit and startSearch. Both are private, so only their own call sites change.

There are edge cases where an ordering mistake could slip in. The title is set right after beginActionMode, so actionMode must already be assigned by then. The same order holds now, so the rename must not reorder those calls. onActionModeFinished still runs toggleShareLayout(false) before the selection clear. The existing comment relies on that order, and on indexOf matching through File.equals.

Nothing should change behaviourally, so tests should confirm the behaviour stays the same. Checking the first file starts action mode and shows the share bar. Each later check or uncheck updates the title with the current count. Unchecking the last file ends action mode and clears the selection. Back at a subdirectory goes to its parent, and back at the storage root exits through the activity. The activity-level double-press exit and the search restart after a cancelled task should also behave as before.